The conversation screen is not working yet. OIMCenter already registers the custom message types, and a comment there says the screen's message item providers are registered in the same place, but no providers are actually registered. Nothing else can see received messages either, because OIMCenter keeps the IM client's receive callback to itself. An open conversation needs two things from it: the set of providers that decide how each message type (anchor, gift, ask-gift, unlock-privacy invite, notice, private album, video call) is drawn, and each incoming message as it arrives, so new messages appear while the screen is open.

Right now OIMCenter's static init registers the custom message types with RongIMClient and then adds a single receiveListener, which points at the private onReceived. That method looks at the content, for example the MsgMikChatJoinHeartBeatMessage heartbeat, and passes responses to imResponseListeners. The comment says item providers are registered here too, but nothing follows it. So the conversation fragment has no list of providers to choose from, and it has no supported way to hear about incoming messages.

I want OIMCenter to own both. For the providers I'll keep a messageProviders list of IMessageProvider<?> and fill it in init with the seven concrete providers. The fragment takes each message to the first provider that claims it and leaves out messages that no provider claims, so the order of the list is the lookup order. Nothing in this set should claim the same content as another, but keeping it in one ordered list makes the precedence explicit. The fill is guarded by isEmpty so that calling init a second time does not add duplicates. The getter returns the list itself, which is a CopyOnWriteArrayList, so a reader iterating it while it is filled does not throw.

For incoming messages, one option is to let the fragment call RongIMClient.getInstance().addOnReceiveMessageListener directly. I'd rather not. OIMCenter already sits on that callback and handles heartbeats and the video interceptor, and one fan-out point keeps the order predictable: screen listeners run first, then the existing handling. So I'll add a receiveListeners list with add and remove methods and loop over it at the top of onReceived. Using CopyOnWriteArrayList here matters too, because a fragment's onDestroyView can call remove while a dispatch is running. The javadoc on onReceived says it runs on the main thread, and that is what allows the fragment to touch its adapter directly from the callback.

Edge cases. The screen listeners get every message, not only those for their own conversation, so filtering by targetId is the listener's job, and the fragment does that check. A listener that throws would stop the heartbeat handling further down in onReceived. I'll leave that as it is for now but keep it in mind. Registering the same listener twice would deliver each message twice. The fragment adds itself in onViewCreated and removes itself in onDestroyView, so that pairing has to hold.

Alongside this I need the IMessageProvider interface, the base provider classes, the concrete providers and their imports, and the fragment that uses all of it. The provider classes need public no-arg constructors so that init can build them.

A test should check three things. First, after init, getMessageProviders holds exactly the seven providers in order, and a second init does not grow the list. Second, a listener registered through addOnReceiveMessageListener gets every message passed to onReceived before the heartbeat and response handling runs, and gets nothing once it is removed. Third, for each of the seven content types, exactly one provider in the list claims it.